Date helpers are used through `app.util.DateUtils2` across the app: candle interval stepping, statement default ranges, transfer date checks, and rate series. The helper should be referenced under its intended name, `DateUtils`, everywhere, so there is one consistently named date utility and callers stay uniform.

Today `CandleInterval` imports `app.util.DateUtils2` and calls `DateUtils2.addMonths` to step MONTH, THREE_MONTH, SIX_MONTH and YEAR candles by 1, 3, 6 and 12 months. The DAY and WEEK cases use plain millisecond arithmetic and don't touch the helper. The other callers (statement form, internal, defined, one-off and credit card repayment forms, `RateSeries`) use `addDays` and `compareDates` from the same class. The need is naming only: every call site should point at `DateUtils`. Creating a second alias class would leave two names for the same helpers, which is what this work is meant to end.

I swap the import and each qualifier in every caller and leave the arguments and semantics alone. Nothing here changes behavior, but the build will only pass if `app.util.DateUtils` really provides `addMonths`, `addDays` and `compareDates` with the same signatures. For `compareDates` it must keep returning 1 and -1 the way the validation checks expect, and I still need to look at that. A compile plus the existing month-stepping and date-range checks should catch any mismatch.